In the recipe list fragment, the local variable holding the Melsadex slot is named `enableMelsadex`. That reads like an on/off flag, but it actually holds a list position, and -1 means no slot. The misleading name makes the lock logic and the adapter call harder to follow. The variable should be renamed so it describes a position. The Melsadex behaviour itself must not change.

Right now the fragment starts `enableMelsadex` at -1. It scans `Constants.PUBLI_SIZES` in order, stopping at the first null entry. At the first size containing "t", it parses the matching `Constants.PUBLI_BANNER_RECETAS` entry into the variable. The value is then handed to the `RecetasAdapter` constructor, and `mLockMelsadex` is set once the value is greater than 0. So the variable is an index with a sentinel, not a boolean, and its name suggests otherwise. The recipe list detail activity does the same computation under the equally vague name `idbanner`. I'm renaming both to `melsadexPosition` so the two call sites read alike. The same pass also cleans up other unclear local and parameter names elsewhere.

This is a rename only, so every use has to change together: the declaration, the assignment inside the loop, the adapter argument and the `> 0` lock check. I'm leaving the comparison, the -1 sentinel and the scan unchanged on purpose, and I'm not turning this into a real boolean, because the adapter needs the position. No new test is needed. Any existing coverage of adapter placement and of the lock after a reload should still pass as it does now.